When building the cookie string from the response headers, a cookie is wrongly dropped if its name happens to appear anywhere in the cookies already collected. For example, "id" is dropped after "sessionid". Only a true duplicate name should be skipped, so the first header for a name still wins.

The loop builds `cookiesStr` by appending each `cookieStr` followed by ";". It skips a cookie when `cookiesStr.toString()` contains the text before the first "=". That is a plain substring test. A name that is a suffix or fragment of an earlier name matches, so "id" matches after "sessionid=...". A name that appears inside an earlier value matches too, so "token" matches after "a=token". Distinct cookies are silently lost.

I want the name to match only at the start of a cookie entry, as a whole name. Every entry in the built string is terminated by ";", so if I prefix the built string with ";", each entry begins right after a ";". I then search for ";" + name + "=". That anchors the match at the start and pins the end at the "=". This avoids splitting and parsing the accumulated string into a map, and it keeps the first-wins behaviour and the existing `contains("=")` guard. I also update the comment to say "same name".

Tests should check that "sessionid=a" followed by "id=b" keeps both. They should check that a name appearing in an earlier value is kept. They should check that two "id=" headers keep only the first.